When a refresh finds that an already listed action has changed, for example it has just ended, the action list's maximum end date (and maximum begin date) keep their old values. The list's last end date should move forward as soon as an action ends, so later refreshes stay correct.

Inside the `if (diff)` block, the code raises `maxBeginActionDate` and `maxEndActionDate` from `listAction`'s dates. On an update, `listAction` is the object already in the list. It still carries the begin and end dates it had when it was first listed. The fresh values are in `cachedAction`, the newest read of the action. So an action that gets an end date between two refreshes is reported as updated, but the maxima never see that new end date. The old comment even states that the code reads the kept entry. I will read the dates from `cachedAction` instead. I would rather not copy the dates onto `listAction` first, because it is probably not certain that the listed object is refreshed before this point. Reading `cachedAction` also works when the action is new, since in that case it is probably the same data anyway.

`compareWithNull` already handles a null end date for actions that are still running, so the guard stays as it is. A test should list one running action, set its end date in the database, refresh again, and then check two things: the action is in the delta's updates, and `getMaxEndActionDate` returns the new end date.